PopularTestDetails and its sibling models in app.booking.model mark their JSON keys with an annotation called km.c_2 and compare fields in equals with s00.t_2.b. Both names are unclear, so a reader cannot tell what the annotation does or whether equals is null-safe without tracing them elsewhere. I want these models to use the standard Gson serialized-name annotation and Kotlin's equality helper instead. The JSON keys, including "price_info" filling priceDescription, and the equality behaviour must stay exactly as they are.

Each field of PopularTestDetails carries a km.c_2 annotation holding a JSON key. Most keys match the field name, but "price_info" maps to priceDescription, which the class comment points out. The equals method returns false when the argument is not a PopularTestDetails. Otherwise it compares itemId, itemName, type, report, idealFor, priceDescription, imageUrl and url in that order, each through s00.t_2.b. From how they are used, c_2 probably acts as a serialized-name marker and t_2.b as a null-safe equality check. The names say neither, and that is what I want to fix.

I'll switch the annotation to com.google.gson.annotations.SerializedName and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I'll keep every key string and the comparison order exactly as they are. This file already refers to both names fully qualified rather than importing them, and HomeBanner uses the same style. So I'll keep fully qualified names here instead of adding imports, which keeps the edit to a plain substitution. The classes that import c_2, such as ZenriVioTest, PackageLabs, FailureMessage and PopularPackageDetails, get their imports changed instead. FailureMessage's t_2.g calls become Intrinsics.checkNotNullParameter.

The "price_info" key is the edge case that matters. If the annotation stopped applying, Gson would look for a "priceDescription" key and leave the field null without any error. ZenriVioTest uses alternate keys, and those need to carry over as SerializedName alternates with the same strings. For equals, null fields must still compare equal to null. Swapping one null-safe helper for another should keep that, but it's worth checking that t_2.b has no special cases. The remaining c_2 and t_2 users elsewhere in the project also need the same change, so that no file still mixes the old and new names.

A test should deserialize a PopularTestDetails from JSON containing "price_info" and confirm that priceDescription is populated, while the other fields fill from their same-named keys. A second check should show that two instances with matching fields, including null ones, are equal, and that changing any single field makes them unequal. Running the same round trip for ZenriVioTest with its "id", "testName" and "price_info" alternates would cover the alternate path.